Logging calls across the codebase go through `Logger2`, and that class is imported from several differing packages (`logging`, `logger`, `applog`). Call sites should use the single `logging.Logger` instead, so that all logging goes one way and the old name can be retired.

In `WebViewUrlState`, `publishUrl` logs the incoming URL through `Logger2.debug` from `logging.Logger2`. It then sets `currentUrl` and emits to `mutableUrlFlow`. The same migration reaches many other files. Some of them import `Logger2` from `logger` or `applog` rather than `logging`, so the old name is not even tied to one package. The goal is one logger, `logging.Logger`, used by every caller.

The change here is mechanical. I swap the import and the one call to `Logger.debug`, keep the same message text, and leave the ordering alone: `currentUrl` is set before the emit so collectors see the new value. I probably need to confirm that `Logger` exposes the same method shapes callers use: `debug` with one argument and with two, plus `log`, `info`, `warn`, `error` and `d`. Otherwise some call sites won't compile. Any remaining `Logger2` references elsewhere still need a search. No behaviour test is needed beyond the build, though a test of `publishUrl` could confirm that `currentUrl` matches the emitted value.